The list-fragment base class offers two sets of names for the same things, and the tabbed screens, including the BBS one, mix old and new names. Every screen should use one vocabulary for reloading a tab and checking whether it has data, so the duplicates can go.

Today `BBSNewFragment` refreshes the current tab in `hotNeedFreash()` by calling `init()` on the fragment at `mCurrent`. When the user switches tabs, it shows the login box if the tab needs login and the user is not logged in. It then calls `init()` when the tab needs login and `isPageHasData()` is false. These are probably the older aliases in `BaseListFragment`. That class is losing its legacy hooks and wrappers (`newInstance`, `afterIniView`, `addListAll`, `loadData` and others), so these calls must move to the names that remain: `reload()` and `hasItems()`. The same switch is needed in `CollectFragment`. The other tab screens are converging on `isNeedLogin()`, `hasItems()` and `reload()`, except that `AuctionTabFragment` calls `refresh()`.

I am renaming the calls rather than keeping thin aliases, because a single set of names is the point. The conditions and the try/catch in `hotNeedFreash` stay as they are. I still need to check that `reload()` does what `init()` did for these fragments.

A test should pin down two things. First, selecting a login-required tab with no items triggers a reload. Second, the hot refresh reloads only the current tab.